The settings screen in the Mine module reads and writes the Wi-Fi and mobile-data video autoplay preferences through StorageUtil. StorageUtil now offers these values only through plain get and set calls, not as properties, so the screen no longer matches it. Update the screen so the two autoplay switches still open showing the stored state and still save the user's choice when tapped.

In initGroupListView, SettingFragment reads StorageUtil.useWifiPlay and StorageUtil.useCellularPlay to set each switch's isChecked. Each row's click handler toggles its switch first and then writes isChecked back through the same property. StorageUtil's preference accessors are probably now plain static get/set methods. Kotlin only lets you use property syntax on Java instance getters and setters, not on static ones. That likely explains why the NoticeFragment call sites also move to StorageUtil.isAlias() and AppServiceProvider.getRegistrationID(). So the fix at each call site is to call getUseWifiPlay/getUseCellularPlay and setUseWifiPlay/setUseCellularPlay explicitly. I will not add Kotlin extension properties to keep the old syntax, because that adds a second way to reach the same storage just to avoid four small edits.

The behaviour has to stay exactly the same. Toggle first, then read the switch back, so that the new state is stored and not the old one. Leave the Wi-Fi switch's isEnabled = false as it is. Any other StorageUtil property users in the module need a look too. A test should start from a fresh install, open Settings from the Mine tab, and tap each autoplay row. It should then assert that the stored value equals the switch's new isChecked, and that reopening the screen shows that value.